The color-picker listeners code against single-letter names from the ambilwarna library: an interface `i`, a dialog type `a`, and two overloads both called `a`. That makes OK and cancel hard to tell apart, and it ties us to a form of the library that isn't its readable public API. The listeners should use the library's named listener interface and its OK and cancel callbacks, with behaviour unchanged.

Today `TextColorListener` implements `yuku.ambilwarna.i`. The two-argument `a(dialog, color)` sets the text color of `activity.textView` to the chosen color. The one-argument `a(dialog)` does nothing, and a reader can only work out from the arity that it is the cancel path. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, both taking `AmbilWarnaDialog`. The bodies stay the same: OK sets the text color, and cancel stays empty.

This is a rename of names the library already exposes, not a wrapper of our own. A shared adapter class would add code for no gain. The same change has to go into every listener bound to this interface, including the text, shadow and background ones across the collage activities. Any other implementer or caller of the old names probably still needs a look, or the build breaks. A test should pin down that onOk applies the color to the text view and that onCancel leaves it untouched.